Several shared base classes expose the same value or hook under two names. CmsColor has colour getters and also property aliases for them. CategoryTreeItem has both categoryId and an id alias. ActionBarFragment offers three ways to report a screen name and two elevation hooks. Callers pick names at random, and an override of one elevation name can be missed by code that goes through the other. I want a single name for each of these, and every caller using it.

In this promotion detail fragment the toolbar colour comes from CmsColor.toolbarColor. The tab indicator and the selected-tab text come from primaryColor, the unselected text from textColor, the category sheet's selected id from CategoryTreeItem.id, and the screen name goes through setGaScreenName. Each of these is only a thin alias. toolbarColor, primaryColor and textColor forward to getToolbarBackgroundColor, getThemeColor and getDefaultTextColor. id returns categoryId. setGaScreenName calls trackScreenName. The aliases are going away, so this file has to switch to the underlying names. Since every alias only forwards, the behaviour should be the same: same colours, same id in KEY_CATEGORY_TREE_SELECTED_ID, same screen event.

I'm keeping the explicit getter functions rather than the properties. Most call sites already use them, and they are the real implementations. For elevation, getElevation stays and matches the name used in RetrofitActivity. That means SalePageListFragment's getActionBarElevation override has to be renamed, or it would no longer compile, since it would override nothing. Other callers also need updating: PayReadyFragment, ShopCouponDetailFragment, and CouponProductFragment's category id uses. Other fragments that still use sendScreenName, setGaScreenName or .id on CategoryTreeItem still need a look. The compiler should catch them. A test should confirm that the sheet receives categoryId and that the tab colours equal getThemeColor and getDefaultTextColor.